The pull-to-refresh setup in the identification list screen calls the refresh layout through single-letter methods (`c(true)`, `d(80f)`, `c()`). They are unreadable and probably don't match the library's public API. The screen should enable refresh, set the header height and end refreshing through the library's named methods, the same way the other list screens are being moved over.

Today `setTransparentStatusBar` enables refresh with `refreshLayout.c(true)` and sets the header height with `d(80f)`. It then installs `MyRefreshHeader`. The completion path calls `removeSecondaryLayout(cl_list)` followed by `refreshLayout.c()`. Its comment says it runs on both success and error. The letter names say nothing about intent, and `c` is overloaded here for two different jobs, enable and finish. That makes misuse easy. The header call in this file already uses `setRefreshHeader`, so the file mixes both styles.

I'll switch to `setEnableRefresh(true)`, `setHeaderHeight(80f)` and `finishRefresh()`, keeping the same arguments. The other activities and the order fragment are being moved to the same names, so this should be a one-to-one rename with no change in behaviour. I still need to check that no leftover imports of the short-named `e`/`f` types remain in this file. A quick manual check is that pull-down shows the 80-height header and that the spinner stops after both a successful and a failed load.